When the phone is rotated while the home dashboard is open, the slider at the top does not come back. The recreated dashboard should show its slides again, just as on first launch. Rotation is ordinary use, so the blank slider looks broken.

HomeFragment asks the server for sliders through a GetCall. The callback, onSucceedToGetCall, builds the slide fragments from the "sliders" array as soon as the response arrives, and it never checks whether the fragment is still attached. If the activity is recreated while that request is in flight, the response lands on the old, detached fragment. Building and attaching slides there probably fails or throws. The new fragment's own request should fill the slider, so the stale response has to do nothing.

I'll return early when isAdded() is false. That is the smallest guard that covers both a swapped-out dashboard and a recreated one. Cancelling the request from the fragment's lifecycle would be an alternative, but whether GetCall supports cancellation still needs a look. In HomeFragmentTest, a test sets up MainActivity through an ActivityController. It waits until pagesContainer has two children, calls recreate, and then waits again for two children.